The tree-node type that collection and view nodes share is still called IndexOptions2. Callers use it to reach a node's connection, database name, name and availability. The name suggests index settings, so anyone reading the drop-collection, refresh, reschema or connection-event code has to stop and work out why a collection or view is being cast to an "index options" type. I want this shared type to carry a name that says what it is: a database object in the connection tree. The code should read honestly, and behaviour should stay exactly as it is.

In this controller the drop-collection path checks only whether the first selected node is a CollectionNode3, to choose between "collection" and "view" wording. It then casts that node to IndexOptions2 to get the connection, and casts again for getDatabaseName and getName to build the confirmation text. The refresh path after index work does the same thing. It collects distinct database names by treating every element as IndexOptions2, then refreshes each database against the connection of the first node. None of this has anything to do with index options. The type is simply the common supertype of collection and view nodes, and its current name hides that.

I could add a new interface next to the old one, or leave the old name as a deprecated alias. Both would keep two names for the same concept, and the casts here and in other classes would stay confusing. A straight rename to DatabaseObjectNode is cleaner. It is purely mechanical: the methods callers rely on (getConnection, getDatabaseName, getName, isUnavailable) keep their names and meaning. I also update the comments that mention the type. The note that every dropped node must be this type, and the note in ConnectionTreeView that the cast is valid only because both accepted types are subtypes, should name the new type so the reasoning still holds for readers.

The rename reaches well beyond this file. Every import has to change, and so do the casts in the reschema pane and panel and the instanceof check in the tree view. So does the onIndexCreated listener signature, which the history, map-reduce, analysis and SQL tabs implement, and notifyConnectionEvent, which fans events out to those listeners. The listener interface declaring onIndexCreated and the class definition itself change in files I still need to check. Any missed implementer will fail to compile instead of misbehaving, which is reassuring. I still need to look for reflective or string-based references to the old name, such as saved state or logging.

Since behaviour must not move, a test should pin down the drop confirmation text for a single collection and a single view. It should read "Drop collection" or "Drop view", then database.name, "on" and the host description. A second test should confirm that onIndexCreated listeners still receive the node passed to notifyConnectionEvent. The availability check in the tree view, which returns on the first matching node, should give the same result as before.